The personalization carousel observes its loading and placements data through whatever context it is given, which must be a LifecycleOwner. A null context or any other kind crashes the view, and the observers live as long as the host screen instead of the carousel. The carousel should work with any host and stop observing when it goes away.

Right now observeLoadingState and observeProducts both cast the incoming Context to LifecycleOwner and pass it to observe on viewModel.loading and viewModel.placements. The comment says it plainly: a null context or any other type makes the cast throw. Even when the cast works, the observers are tied to the activity, so a rebound or recycled carousel probably keeps stale observers that still build promo badges. The class already uses Lifecycle and LifecycleRegistry, so it probably is its own LifecycleOwner. I'll pass this to observe in both places and drop the unused LifecycleOwner import. FrequentlyBoughtSection has the same cast and gets the same treatment.

The context parameter stays, because the loader is still shown only when the owner is a BaseActivity. I still need to check that the registry reaches at least STARTED before data is expected, or nothing arrives, and that it is destroyed when the holder is recycled. A test should bind the carousel under a host that is not a LifecycleOwner and check that placements still render without a crash.